Under the "yangguan" OEM, opening the pad navigation with market parameters or a teacher id crashes with a ClassCastException. In that build the home fragment is a SynClassFragmentPad, not a ShopMarketFragmentS. The pad should open normally in every OEM build. Where the market fragment is present, it should still jump to the requested products or teacher detail.

When params or teacherId is non-empty, NavigationPad casts f_home straight to ShopMarketFragmentS to check its webView. If the webView is ready it calls goToMarketProducts or goToTeacherDetail directly. Otherwise it posts a delayed "go_to_market" or "go_to_market_detail" broadcast. The comment says f_home comes from Custom.getCustomShopPad(), and under "yangguan" that is a SynClassFragmentPad, so the cast throws before either path runs. I plan to put an instanceof check on f_home ahead of the cast in both conditions. When f_home is not a ShopMarketFragmentS, the code then falls through to the delayed broadcast, the same path used when the webView is still null. I prefer this to skipping the request entirely, because it keeps the flow in one place. I also update the comment so it no longer says the cast is assumed safe.

For "yangguan" this means a broadcast goes out that no fragment may receive. That is harmless, but it is worth checking what listens for those actions. I also need to check whether the broadcast handler does its own cast. A test should open the navigation under "yangguan" with params and a teacherId and confirm it does not crash. It should also confirm the ShopMarketFragmentS case still routes to the direct call when webView exists and to the broadcast when it is null.